When CFML code calls into Java and the Java side throws, for example Integer.parseInt on a bad string or createObject for a missing class, cfcatch does not expose message, type and detail the way it does for CFML errors. Caught Java exceptions should read like any other: Message from the exception, Type as the Java class name, and an empty Detail.

Today _Map turns an object into a map only if it is a Map, a query, or one of two exception kinds, NeoException or NumberConversionException. For those it copies the public fields into a case-insensitive TreeMap and adds Type, Message and Detail. Any other Throwable, such as a NumberFormatException from a Java call or a ClassNotFoundException from createObject, gets no such map. That is probably why cfcatch.message and cfcatch.type do not read properly for them.

I could list more exception classes, but every Throwable has a class and a message, so I widen the check to any Throwable. NeoException keeps its own type and detail. NumberConversionException keeps "Expression". Everything else takes its fully qualified class name as Type, matching the usual CFML convention for Java errors. Detail is empty for anything that is not a NeoException. The doc comment should say so. A test should catch a parseInt("zz") failure and a missing class, and check the message, the class name and the empty detail.